The category id extra is written as a bare "categoryId" string in several places, and ActivityGroupSentences reads it back the same way. A typo on either side would silently open the wrong category. I want one shared definition of that key used everywhere.

Right now FragmentFavoriteCategories builds the intent to ActivityGroupSentences with the literal "categoryId". It also casts the adapter item with `as SentenceCategory` before reading IDCategory. The same literal shows up in CategoryActivity, FragmentCategories and the Firebase messaging service, and it is read in ActivityGroupSentences. If any copy drifts, getInt falls back to its default of 1 and the user lands on category 1 with no error. I'm moving the key into a constant in Utilities (IntentKeys.CATEGORY_ID) and using it at every put and get site. A string resource won't do, because these are plain code keys, not user text. The Firebase payload keys become their own constants too, because they describe the server contract, not the intent.

While I'm in this listener, the cast to SentenceCategory looks redundant, since the adapter's data probably already has that element type. I'll drop it, and the compiler will confirm. The extra's value type stays Int, so the receiver's getInt keeps working. Any test should check that an intent built here carries the id under exactly the key ActivityGroupSentences reads. Other callers of "categoryId" still need a search to catch stragglers.